The sections screen misbehaves whenever the network is slow or down. A failed load with nothing cached leaves the refresh spinner turning forever. A request that times out keeps retrying for minutes, because each retry waits ten times longer than the last. Offline launches often say there are no sections even when a response was cached earlier. Pull-to-refresh can leave the list out of step with its data. Each load also starts new background threads that are never shut down. The screen should fail fast, stop spinning, show cached data and release its resources.

Right now `setSections` builds a fresh Volley queue on every call, so each refresh starts another set of dispatcher threads and none of them is ever stopped. The retry policy is 10 s with 10 retries and a multiplier of 10, so a dead server keeps the spinner up for an absurd time before `onErrorResponse` runs. When it does run and `getSectionsFromCache` finds nothing, only `tvMessage` changes and `srlSections` keeps refreshing. In the success path, `sections.clear()` empties the backing list without telling the adapter, so the RecyclerView can hold stale positions until the later notify. The offline miss is probably because a brand-new queue loads its disk cache on the cache thread, so a `get` right after creation runs before the entries are read in.

I'll keep a single queue for the activity. I'll create it lazily in `setSections` and stop it in a new `onDestroy`. Reusing the queue also means its cache is already loaded on later refreshes. I'll switch to Volley's default retry count and backoff, which gives 10 s and then one retry at 20 s. I'll stop the refresh indicator when the error path has no cache to show, and notify the adapter right after clearing. Before the cache lookup I'll call `queue.getCache().initialize()` so the read can't beat the async load. That call probably rescans the cache directory each time, but a cache read is rare and this is cheaper than restructuring around the cache thread. `onDestroy` assumes `queue` is set; that probably holds because `onCreate` loads sections, but I need to confirm it.

The program, speakers and products screens have the same pattern and need the same fixes. Products also needs its cache key to include the exhibitor. Tests should check that repeated refreshes reuse one queue, that an offline start after a cached success shows sections, that a failure with no cache stops the spinner, and that refreshing a populated list does not crash.